The combined fund/commercial loan setup calls a setter named "billing day" and documents it as the first of each month. In fact it sets the number of months per instalment, so callers and readers are misled. The name and comment should match what the value means.

Today calcMethod in CombinedLoanModuleMgr sets the term from LoanMonthsModule and then calls input.setBillingDay(1). Its Javadoc says the billing day is fixed at 1, the first of each month. But in CombinedLoanInput, setBillingDay already takes a parameter named instalmentMonth, carries the comment 每期月数, and forwards to input.setInstalmentMonth. So the value is months per instalment, not a day of the month. The behaviour is fine; the name and the comments are wrong.

I'll rename the setter in CombinedLoanInput to setInstalmentMonth, matching the setter it forwards to. I won't keep setBillingDay as an alias, since it would keep the wrong meaning alive. I'll update the call in calcMethod, its Javadoc, and the inline comment (出账日 to 每期月数). The hard-coded test input in TestResultActivity calls setBillingDay(1) too, so it needs the same rename. Other callers probably exist and still need a search. The value stays 1, so results shouldn't move. A check that the 240-month combined case gives the same output before and after is enough.